The command handler in the warp command class refers to the same sender through two names. The parameter is `cs`, it is then copied into a local `p`, and the branches for createwarp, warp and updatewarp switch between the two. This makes the handler harder to read, and a reader can easily think the two names mean different things. I'd like the handler to use one name for the sender everywhere. That is a cleanup only: every command should keep its current permissions, messages and teleport or update actions.

Right now `onCommand` takes the sender as `cs` and then declares `CommandSender p = cs;` right after the file-creation check. After that the two names get mixed. The createwarp branch tests `cs instanceof Player` but checks permission and sends messages through `p`, and it casts `cs` to `Player` to get the location. The warp branch uses `cs` for everything. The updatewarp condition tests `cs` but checks permission on `p` and casts `cs` for `updateWarp`. Both names point to the same object, so nothing misbehaves. The problem is readability only.

Most of the body already uses `p`: warphelp and delwarp, and the messages in createwarp and updatewarp. Renaming the parameter to `p` and dropping the alias therefore touches the fewest places. Renaming everything to `cs` would mean far more edits for the same result. Java doesn't care what a parameter is called, so changing it has no effect on how Bukkit calls the executor.

After the rename, every remaining `cs` has to become `p`: the `instanceof Player` checks, the `(Player) cs` casts passed to `createNewWarp`, `teleportToWarp` and `updateWarp`, and the warp branch's `hasPermission` and usage message. If I remove the local declaration but miss one `cs`, it won't compile, so the compiler will find anything I overlook. I also have to delete the old `CommandSender p = cs;` line, because keeping it would redeclare `p` and clash with the parameter. The branch logic, including quirks such as the `args.length <= 1` usage check in the warp branch, stays exactly as it is, because this is a rename and nothing else.

A quick manual check should confirm that behaviour is unchanged. Running createwarp as a player with `warp.create` should save the warp and show the same success message. Running warp with `warp.warp` should still teleport. Running updatewarp on an existing name should still update it. When the console runs createwarp, warp or updatewarp, it should still get no response, just as before.